The booking-dialog helper is spelled `showYYDailog` in this activity and in several sibling activities. The typo makes the method hard to search for and invites new misspellings. It should be named correctly everywhere, with the dialog's behaviour left exactly as it is.

In this activity, `showYYDailog` shows `yyDialog`, sizes its window with -1 and -2 (MATCH_PARENT width, WRAP_CONTENT height), and rebuilds the content each time it opens. The `tv_sure` click calls it when `isLogin` is true and calls `showLoginDialog` otherwise. The only problem is the misspelled name. The same spelling appears in `StylistActivity`, `StylistActivity2`, `HousesTypeInfoActivity`, `DesignInfoActivity` and `MultipicInfoActivity`, so I rename all of them to `showYYDialog` in one pass rather than leave the spelling mixed.

The method is private, so each file changes only its declaration and its own call sites, plus any comment that names it, such as the one in `DesignInfoActivity`; `MultipicInfoActivity` also swaps its literal `0` toast durations for `Toast.LENGTH_SHORT`. Nothing outside a class can break. The magic -1/-2 values could become named constants, as some sibling files already use, but I leave that for a separate change to keep this one small. There is no behaviour to test. A build, and a search for any leftover `Dailog`, is enough to confirm it.